The H5 bridge actions that open the store video playlist and resume a pending call no longer build. They still use old argument and method names for `VideoData`, `VideoPlayListActivity.start4` and `FloatingViewService`. The call sites need to match the current APIs so both flows compile and keep working as before.

The H5 handler builds a `VideoData` with an `ArrayList<Any>` and named arguments `count` and `storeType`, and passes `playPosition` to `start4`. The current declarations probably take a list of `CarListModel.VideoInfo` and call those parameters `totalCount`, `isFromRecommend` and `position`. The pending-call branch calls `FloatingViewService.getFloatType()`. Other callers are being moved to `getTarget()`, `start4` and `data =` for the same reason, so this file is one more stale call site. I'll rename to match the APIs, change the empty list's element type, and keep every value the same: 20, `pageSize`, the computed `newPageIndex`, 2, `storeId`, `playPosition`. The first three positional arguments stay as they are.

The value 2 going to `isFromRecommend` looks odd, so I still need to check that parameter's type and meaning rather than guess. The `newPageIndex` logic falls back to 1 when `pageSize` is not positive, and that does not change. The `"call"` comparison also stays, and I need to confirm that `getTarget()` returns that string for a call float. Tests should check that the file compiles, that the playlist opens at `position` with the correct page index, and that when `timeoutSeconds == 1` a `"call"` target reopens `LiveReadyActivity` and stops the float service.